Fix the voice-recording screen so that a failed recording start doesn't leave it in a broken state. Today, if the recorder fails to prepare or start, the record button still flips to its "recording" look and disables play. The failed recorder stays allocated. Stopping playback can leave a pending playing-progress update running. Leaving the screen normally doesn't free the media player. The UI should reflect what actually happened, and media resources should be released.

In the record button's click case, the handler calls record() and then unconditionally sets isRecord, switches imgRecord to the pause drawable and disables imgPlay. Inside record(), the IllegalStateException and IOException catches only print the stack trace, so the MediaRecorder is left half-initialised and the UI claims it is recording. I'll have the click case check state after record() and bail out unless it is RECORDING. That relies on state only being set to RECORDING on the success path, which I still need to confirm. The catches should release mediaRecorder and null it so a later attempt starts clean.

Stopping playback removes the UPDATE messages but leaves PlAYING queued, so a stale message can probably touch UI or the player afterwards. I'll remove it too. In finish(), only the isBack path calls exit(), so the other path never frees mediaPlayer. I'll release it there.

A test should force prepare() to throw and check that the button keeps its record drawable and play stays enabled. It should also stop playback mid-way and check that no PlAYING message fires.